The guard list fetch, and the other live-room fetch coroutines, still send requests through their own `ApiClient` and the `HttpUtils.HttpMethod` enum. Other loaders send theirs through the shared request helper. The goal is one request path across the live-room fetchers, so their behavior and failure handling stay consistent and easier to maintain.

Today `FetchInGuardListCoroutine` builds its params map and calls `ApiClient.requestData(url, HttpMethod.GET, paramsMap, false)`, with `HttpMethod` imported from `HttpUtils`. Loaders such as `RoleListLoader` already go through `BaseViewModel.requestData`, but they refer to the method as `HttpRequest.GET`. So the project has two entry points and two places the method enum comes from. I will route this coroutine through `BaseViewModel.requestData` and import `HttpMethod` from `HttpRequest`. The sibling guard, offer, stage-assist and base-info coroutines get the same treatment, and the loaders switch to the qualified `HttpRequest.HttpMethod.GET`. I keep the call arguments and the trailing `false` exactly as they are.

The thing to check is that `BaseViewModel.requestData` returns a result whose `resCode` and content behave the way `ApiClient`'s did. The existing rule depends on that: a non-200 code and a parse failure both post null. A test should pin down that a 200 reply posts a parsed `GuardStar`, and that both a non-200 code and malformed content post null.